When the app is opened through the launcher splash screen, it goes straight to the main holder screen without knowing which category the app belongs to. Retail apps (category 22) then don't show the store's screens. The splash path should pick up the stored category the same way the login screens do, so retail apps display correctly.

Right now SetData in SplashScreen is called once the app's data is stored, and it only starts HolderActivity and finishes. Nothing sets AppConstants.APP_CATEGORY on this path. According to the doc comment I'm writing, the login screens do set it, so the splash launcher probably leaves it at a default value. The result is that HolderActivity can't tell it is running a retail app (category 22), and the store screens never appear.

I plan to do what the login flow does. I'll read the stored mobapp JSON from the APP_PREFS shared preferences under JSONConstants.MOBAPP. Then I'll parse it with JSONParsingData.setMobappDataModel and assign getCategory_id to APP_CATEGORY before starting HolderActivity. Reusing the existing parser keeps the splash and login screens in sync, and I don't need to pick the category out of the JSON by hand. A JSONException only gets its stack trace printed, and navigation still goes ahead. If the preference is missing, getString returns null, and the JSONObject constructor probably throws on that, so that case is worth checking. A test should confirm that after SetData, APP_CATEGORY matches the stored category, including when it is 22.